In the game room's emoji dialog, the quick texts such as "Well played" sometimes never appear. This happens when the server answers before the dialog's header exists. Users then cannot send those texts. The header should show the latest answer's texts however early that answer arrived.

In `init()`, `mViewModel.emojiList(3)` and `collectUI` start before the adapters exist. `mHeaderBinding` is only assigned once the header view is created. Until then, the collector's updates go through `mHeaderBinding?.` and are skipped. The texts live in that header, so if the answer lands before the first frame, it is dropped and the header stays empty. The existing comment claims this order is fine, but that only holds for the main grid, whose adapter is set below.

Delaying the request until the header exists would slow every open. Instead, when the header adapter is built, I seed it with `addAll` over `mFlowModel.value.emojiResponse.list` flatMapped to `emojiTextPanel`. An early answer is picked up there, and a later one still arrives through the collector. If no answer has come yet, the list is probably empty and nothing is added. I also need to fix the two comments. The test should tap the emoji button, let the server answer before the panel's first frame, and then find "Well played" in the dialog.